Two playback problems need fixing. When a podcast episode hits a playback error partway through, it should stop where it is, show that there was a connection problem, and keep its position, even after another episode plays. A live stream should still recover by itself. Also, a phone call should never start playback that the user had already paused before the call.

No error listener is set on mPlayer now, so after an error MediaPlayer falls through to onCompletion. For the stream that is fine, because onCompletion restarts it. For an episode it probably treats the error as the episode finishing. So in the error handler I return false when !mPlayingPodcast, which keeps the stream's restart path. For a podcast I stop through handleCommand with ACTION_STOP and EXTRA_CONNECTION_PROBLEM, and return true so onCompletion is not called. The stop path calls storePodcastPosition before the reset, so the position is saved. But mCurrentUrl still points at that episode afterwards. A later storePodcastPosition, probably when the next episode is opened, would then write the reset player's 0 over the saved position. Clearing mCurrentUrl right after mPlayer.reset() means nothing is stored for that URL again until it plays. That is simpler than guarding every caller.

In mPhoneStateListener, going off-hook sets mStoppedByCall every time. Going idle then resumes even if the user had paused first. I set it only when mIsPlaying is true. The pause intent is still sent either way, which does no harm. The tests should check several things. Pausing, then an off-hook call, then idle should leave the player PAUSED. An error three seconds into episode 0 should keep its title and show the play button. After episode 1 plays, reopening episode 0 should show 00:03. An error during the live stream should leave it STARTED again.